The Glide load-failure listener for photo URLs does not compile. Its failure toast points at the string resource through `R$string`, a class the generated resources don't provide. It should build again and still show the "getphotofail" message when a photo can't be loaded.

When a URL load fails, `onLoadFailed` shows a TastyToast built from `getString(R$string.getphotofail)`. It then removes `img` from `maker.stickerPanel` and hides `progressCircula`. The import is `com.welrelin.libapp.R$string`. In source, that name means a top-level class called `R$string`. The generated resources class only nests `string` inside `R`, so the reference does not resolve. The fix is to import `com.welrelin.libapp.R` and write `R.string.getphotofail`. Importing the nested class as `R.string` and writing `string.getphotofail` would also work, but it reads oddly and differs from the sibling listeners.

I keep the library's `R` rather than the app's `com.dormeza.hdphotoeditor.R`, since the string probably lives in the library module. The sticker, retry and overlay listeners use the same form and need the same fix. Their outer-class references with `$` need a look too. A test should confirm that the module compiles. It should also force a failed load and check that the getphotofail toast appears, the image view leaves the panel and the spinner is gone.